The manual run harness AppRun digs the WebView out of MainActivity by casting the content view and taking its first child. That is brittle: it breaks as soon as the activity's layout changes. The tests already know how to get the activity's WebView. The harness should get it the same way, so the two cannot drift apart. It also reads the run length from a system property in two separate places, and these should agree.

Today AppRun takes `findViewById(android.R.id.content)`, casts it to ViewGroup, and casts `getChildAt(0)` to WebView. That holds only while the WebView is the first direct child of the content frame. Any wrapper, toolbar or progress view put around it would give a ClassCastException or the wrong view. MainActivityTest has a static `webView(activity)` helper for this lookup, and I'll call it instead. Then the layout assumption lives in one place that the tests already exercise, and the harness follows any change to it. I'd rather not write a second, "smarter" lookup here, because that would only duplicate the logic again. I should still check that the helper is accessible from AppRun, meaning it is static and non-private, and in the same test source set. Once the cast is gone, the ViewGroup import is no longer used, so it goes.

While I'm here, `Long.getLong("seconds", 120)` is evaluated twice: once for the deadline and once for the closing "run ended after … s" message. I'll read it once into a local `seconds` and use that in both places, so the reported duration always matches the deadline the loop used. The default stays 120. Nothing else in the loop or its exit condition changes. There is no new behaviour to test beyond confirming the harness still prints the loaded URL from the right WebView.